When residents come down from the server, each local resident record gets the column's number and UID, but the column's name stays empty. Screens such as the resident detail view need the entrance label, for example "Entree A", to show which panel a resident belongs to.

BDDService builds a local resident from each server binding `b`. There are two spots that do this, and both copy `b.column.colNum` into `colonne2Voice` and `b.column.colId` into `colonneUID`, then fill in the site code and residence name. Neither copies the column's name, so `resident.nomColonne` is probably left empty. Anything that shows the panel label for a resident then has nothing to display. The name is already there on `b.column.colName`, so I'll assign it next to the UID in both places. I prefer that to looking the column up later by `colonneUID`, which would mean an extra query and would not match how the other fields are filled here.

Both branches need the same line. If only one gets it, residents built through the other path would still lack a name. It's worth checking whether any other code also builds residents from server data. A test should log in with account data that contains a named column, open a resident and check that the platine view shows that column's name, "Entree A".